The generated DI helper classes for the Helios app hold a reference typed as the concrete HeliosAppComponentImpl. Any other component cannot be passed in. They should depend on the app component abstraction instead, so the wiring is not tied to one implementation class.

ShowtimeFragmentContainerSubcomponentFactory implements the FragmentsModule ShowtimeFragmentContainer subcomponent Factory. Its public final component field and its constructor are typed as HeliosAppComponentImpl. The many sibling providers and subcomponent factories in app.di.generated have the same coupling, including SplashScreenDependencyProvider, EventDetailsDependencyProvider, TicketsInWalletFactoryProvider and EditUserDataFragmentSubcomponentFactory. I plan to retype the field and constructor parameter as AppComponent, imported from the component package, across all of them in the same pass.

The main risk is member access. If create() or anything else in this class reads fields or methods that exist only on HeliosAppComponentImpl, the narrower type breaks compilation. That body still needs a look. AppComponent may need to expose those members, or the code may need to go through its interface methods. Callers that pass the impl keep working, assuming it implements AppComponent, which I should confirm. A compile of the generated package is the main check. A test could also build the factory with a non-impl AppComponent and check that it still creates the subcomponent.